The "who likes me" list screen has fallen out of step with the shared chat-list base activity and the stat-reporting API. It still uses the old names for the chat level, the adapter slot, the list-loading call and the read-all action, and it still fires stat events with the old call, so it probably no longer builds against the current base class. I want this screen brought in line with its sibling list screens. It should keep its level of 4, load its list on entry, mark everything read when the dialog is confirmed, and report the same events as before.

Right now the activity's onCreate assigns `chatLevel = 4` before `initModel` and `initAdapter`. It then calls `loadChatList2` and fires the enter event through `.Event(null, null).send()`. `initAdapter` stores a `LikeIListAdapter(this, chatLevel)` in `adapter`. The read-all dialog's positive click calls `activity.setChatList()` before dismissing. Every stat event in the file goes through `send()`. The sibling screens for "I like" and new users are moving to `mChatLevel`, `mAdapter`, `loadChatList`, `unreadAll` and `report()`. So the base activity and the stat event type probably expose those names now, and this file is stale against them.

The fix is mostly renaming to match the base. The ordering matters and has to survive: `mChatLevel` must still be set before `initModel` and `initAdapter`, because the adapter is built from it. For the adapter I use the plain `ChatListBaseAdapter` with `mChatLevel` instead of `LikeIListAdapter`. The "I like" screen keeps its own `ILikeListAdapter`, so specialised adapters clearly still work. My guess is that `LikeIListAdapter` adds nothing this screen needs, or is going away. I still need to check what it overrode, such as row layout or click handling, before I drop it. I could keep it and only rename the field, but if its behaviour matches the base adapter, the base adapter is the simpler choice.

For read-all, `unreadAll` takes the place of `setChatList` in the positive-click handler. The order stays the same: mark read, dismiss, report confirm. The negative path only dismisses and reports cancel. The show event still fires on every opening of the dialog, not on confirmation. Each `send()` becomes `report()`, matching what the new-user screen already uses. The dialog here already uses `onPositiveClick`/`onNegativeClick`, so nothing changes there. I should check that nothing else in the project still calls `loadChatList2`, `setChatList` or `send()` on these events.

A test should check that onCreate leaves the level at 4 before the adapter is built, and that the adapter receives that level. It should check that the enter event is reported once on entry. It should check that confirming the dialog triggers read-all and the confirm event, and that cancelling leaves the list unchanged.